The applied video screening card picks its text styles and reads the video-record state through single-letter calls such as typography.c(), typography.d() and getStatus(). Nobody reading the card can tell which type scale entries the title and the employer/location lines use, or check them against the plain applied card next to it. The card should name its styles and state directly, so it stays readable and visually consistent with the other applied-job cards. Its layout and its button behaviour must not change.

Right now the card styles its title with TextStyles.titleStyle fed from MaterialTheme.typography.c(), and styles the employer and location lines with TextStyles.detailStyle fed from typography.d(). The meaning of those letters is unclear. The neighbouring AppliedCard uses subtitle1 for the title and now passes body1 through TextStyles.detailStyle for the detail lines. So subtitle1 and body1 are the entries this card should name, and both cards then share one type scale. The video section calls isRecordVideoEnabled() and getStatus() on videoRecordData. I want it to read isRecordVideoEnabled and status as Kotlin properties, and that includes the enabled comparison inside the NOT_STARTED branch.

I keep the TextStyles.titleStyle and detailStyle wrappers and don't switch to the emphasized extension that AppliedCard uses for its title. This is a naming cleanup, so the wrapper output should stay as it is. Swapping it is a separate visual decision. The structure stays untouched: the semantics testTag "jobTitle", the skipping of empty employer or location together with their spacers, the 16.dp spacer before the button, and the one-branch-per-status when.

Other parts need a look before this builds. VideoRecordData has to expose status and isRecordVideoEnabled as properties. The TextStyles import has to resolve, probably from the theme package as in the other cards. A test should check that the node tagged "jobTitle" still renders data.title. It should also check that an empty employer or location leaves no text behind, that the button appears only when recording is enabled, and that it is clickable in the NOT_STARTED state.